The Leave Planner test in HubJobsStartTest only checks that the launchpad item sheet opens. It never checks that choosing "Micro app" on that sheet opens the app's page in the web view. J45 needs that check, so a broken hand-off from the sheet to the page gets caught.

Right now the test searches, picks the "Leave Planner" row from the Apps tab, and stops once a LaunchpadItemBottomSheet is open. It drops the sheet, so nothing on the sheet gets tested. I'll keep the instance returned by open and look in its view for the text "Micro app" with findViewsWithText. That lookup also matches views whose text only contains the phrase, so I filter for an exact contentEquals on the TextView. The label itself probably isn't the clickable part, so I walk up through its parents until I reach the first view where isClickable is true, and tap that.

Next I wait for a WebViewFragment to open, find its WebView, and poll with AppStart.until until the shadow's last loaded URL equals the leave page, "https://example.com/leave". Polling matters because the load may happen asynchronously. If that URL ever changes in the test's fixture data, this exact equality check will need updating too.